When the seven-segment digits are drawn again at a different horizontal position but with the same width, height and character count, they stay where they were first drawn and do not appear at the new place. Moving a readout sideways, such as a timer that gets repositioned, leaves it in the wrong spot. The digits should always be drawn at the x they are given.

SevenSegmentRenderer caches its layout. measure only calls layout again when dirty is set or when width, height or chars differ from lastWidth, lastHeight and lastChars. layout takes x, but x is not part of that check. So a second call at a new x with the same size reuses the geometry computed for the old x, and the digits are painted at the old position. The line-sizing path has a similar check on availWidth, rows and maxChar, and x is not part of it either. The simplest fix is to track x like the other inputs. I will add a lastX field, store it in layout next to lastWidth and lastHeight, and compare against it in both checks. I could instead drop the cache, but it exists so that repeated draws do not redo this arithmetic, and it works for the other inputs. Only x is missing from the key.

The line-sizing check starts with !dirty, which looks inverted. This change does not touch it and only adds the x comparison. A test should draw "8" at x 50, then draw it at x 250 with the same 100 by 100 size onto a fresh, wider bitmap. It should then check that enough segment-coloured pixels land in the right half.